Opening the remote through its app link (ngtvapp://navigate/remote) only works once a box is already connected. On a fresh start, the remote first has to load the device list. When that list arrives, nothing on the main screen reacts, so the device chooser never appears, the one box is never connected, and the remote controller never opens. The link should work from a cold start: load the devices, connect the box, and show the controller. Deep links from outside the app are often the first thing a user does, so this matters.

Today, when a link resolves to NavigationAction.REMOTE, openAdjustAction builds a new RemoteDeviceChooser and calls connectRemote(true), and keeps no reference to it. If a box is already connected, that is enough, which is why the existing test only covers reopening the controller after one was reached. If no device list is at hand, the chooser probably marks a device query as pending and asks the DCP service for devices (DcpServiceImpl.getDevices). It then waits for someone to tell it the list has arrived and call showDeviceChooser. The answer comes back as a local broadcast with the action "action.dcp.devices.updated". MainActivity does not listen for it, so the pending query is never resolved. Other screens that host the chooser probably do listen; that still needs a look.

My fix is to keep the chooser in a field and give MainActivity a receiver for that action. The receiver only acts when a chooser exists and its isDeviceQueryPending() is true. It clears the flag first and then calls showDeviceChooser(). Clearing the flag first means a second or later device update, which can come at any time from DCP, does not pop the chooser up again when nobody asked. I considered having the chooser register its own receiver. But the chooser's API already exposes the pending flag and showDeviceChooser for a host to drive, and tying the registration to the activity's lifecycle avoids leaks from short-lived chooser instances.

I register the receiver in onCreate, right after the tabs are built and before handleExtras. That way a link arriving in the launch intent is already covered when the query goes out. I use LocalBroadcastManager, since the action is an in-app one. I unregister in onDestroy before super.onDestroy(). Edge cases: if the link fires twice, the field simply points at the newest chooser, and only its pending state matters. An update with no chooser, or with no pending query, is ignored. The doc comment on openAdjustAction should mention that the receiver hands the chooser the list it asked for.

The test for remote jobs should now open the remote link at the very start, before any box is connected. It should wait up to 20 seconds for RemoteControllerOverlay to appear, press back, and check that the overlay closes within 5 seconds. Then it goes on to shift "The Long Road" to the box and send the guide key. The old tail, which closed the controller and reopened it through the link afterwards, goes away. It only exercised the already-connected path that worked before.